When the account-info reply comes back without the fund account (accountObj), the personal screen's refresh fails partway through. The bank card details in the same reply are then never saved, so a freshly bound card does not register, for example its state stays unset. The refresh should tolerate a missing fund account. It should still save whatever bank details are present and keep the amounts already shown and stored. Separately, opening the cash-out screen with no saved card number should not crash. It should show just "尾号".

In the account-info callback of PersonalFragment, the code reads accountBean.result.accountObj and at once writes its collect, dueinCapital, dueinInterest, frozen, repay, total and usable fields into preferences. After that it saves the bank keys, but only when accountBank is non-null. Further down it takes the same accountObj again as obj. It copies total and usable into mAccountobj_total and mAccountobj_usable, and sets mTvCollect and mTvUsable. Nothing checks accountObj, so a reply without it throws on the first field access. That aborts the callback before the bank block runs. This is why the card info is lost.

I plan to guard both uses of accountObj with a null check, the same way accountBank is already handled. I am not returning early when accountObj is missing, because that would still skip saving the bank. I am also not writing empty strings, because that would wipe stored amounts and blank the labels. With the guard, earlier preference values stay in place, and so do the in-memory total and usable that the click handlers rely on. A reply missing both objects then simply changes nothing.

The cash-out screen has a related crash. CashActivity takes mCardNo.substring(mCardNo.length() - 4). That throws when the card number is shorter than four characters, which probably includes the empty value it gets when no card is saved. Clamping the start index at zero makes it show "尾号" alone.

Tests should route getAccountInfo to drop accountObj, bind a card and post a CardEvent. They should then assert that accountbank_state becomes "0" and that the usable label still reads the earlier "1200.50". Another test should remove accountbank_cardno, open the cash screen, and expect "尾号".